The design repository no longer builds. The generated GraphQL operation and input classes, and several domain and mapper types it constructs, now use different parameter names: for example, mutation inputs are passed as `input`, scenes use `title` and `availableCustomisations`, and template elements use `zOrder`. The repository still calls them with the old names. It needs to compile against the current names without changing what it does. The same drafts must be deleted or created, and scenes, templates, limits and text styles must map to the same values as before.

The repository builds its Apollo mutations and maps `DesignFragment` scenes into domain objects almost entirely through named arguments. `DeleteDraftMutation` gets `deleteDraftDesignInput`, and `GetOrCreateDraftDesignMutation` gets `getOrCreateDraftDesignInput`. The scene mapping passes `sceneName`, `availableCustomisation`, `originalSize` and `fields`. Template elements get `zIndex`, and text elements get `parts` and `maxNumberOfCharacters`. The mappers are called with `prebuiltFontFace`, `colour`, `availableTextStyles` and `addLocalImage`. All of these now fail to resolve, because the target parameters were renamed. Related code is being aligned the same way at the same time. The overlay input builder moves to `index`, `colorId` and `text`. `EditorFixedElementMapper` moves to `localPath` and `colour`. The basket repository moves to `input`, `sku` and `designId`. So the naming now tracks the schema and the model fields.

The fix is a rename at each call site and nothing else. Each argument keeps the expression it already passes. `zOrder` still gets the element's `index` from `withIndex()`. `layoutOriginal` is still set only when `scene.customisations.layout` is non-null. `maxCharacters` still comes from folding over the parts, preferring the editable `maxCharacters` and falling back to the static text length. `editableTextIndex` still increments once per editable text, in the same order. `OverlayLimits` now takes `textCount` but still receives `limits.maxTextCount`. Next to it, `maxImageCount` and `maxStickerCount` keep their names. That asymmetry is unclear to me, but I follow the constructor as it is. `CellContentPlaceholder` now takes `placedId`. The `kind` mapping, including `UNKNOWN__` going to Unknown, does not change.

I could drop the names and pass these positionally, which would survive future renames. I'm not doing that. Many of these constructors take runs of same-typed values: `x`, `y`, `width`, `height` and `rotation`, plus several lists. A positional call would compile even if the order later shifted and quietly swapped values. Adding overloads or secondary constructors that keep the old names would also work. But it would leave two spellings for every model, and the other files are clearly settling on one set. So the named arguments stay, with the new names.

The error-tracking path matters as well. `trackDownloadImageError` now expects `imageId` and `downloadException`. The guard that reports only a `DownloadException` does not change, so other errors are still not reported to the tracker. The `deleteDraftDesign` handling also stays the same, including how it reads `onError?.message` from the response.

Beyond this file, every other caller of these renamed parameters needs the same treatment. That includes `FontFaceMapper.map`, `ColorMapper.map`, `editorOverlayMapper.mapOverlay`, `editorFixedElementMapper.map`, the `Scene`, `SceneTemplate` and `CustomisationsTemplate` constructors, `ImageUploadLegacy` and the tracker. Test code that builds these models with named arguments probably needs updating too. I still need to search the project for the old names rather than assume the compiler has caught everything. Default parameters could hide a name that has been removed.

For tests, the existing repository mapping tests should pass unchanged once they compile, and that is the main check that behaviour didn't drift. I'd make sure the tests pin down a few things. A template element's `zOrder` should equal its position in the list. `layoutOriginal` should be null when there is no layout customisation. `maxCharacters` should add up the editable and static parts. `textCount` should carry `maxTextCount`. The mutations should carry the draft id and the preference flags in `input`. Finally, a failed download with a `DownloadException` should still reach `trackDownloadImageError` with the right image id.